The playlist screens can list local playlists in a custom order, but the repository gives them no way to save a playlist's new position. When a user moves a playlist, the new order cannot be stored, so it does not survive a reload. Let the screens store it.

MusicRepository already passes most playlist work through to its DAOs, for example updatePlaylistName. Nothing in it writes a playlist's sortOrder, though. PlaylistEntity is gaining a read-only volume view of sortOrder, and the playlist page listing orders by sortOrder for sort types 1 and 2. So the screens have a way to read the custom order but no way to write it. I'm adding updateVolume(playlistId, volume) and naming it after the volume field the screens read. It hands the value straight to playlists.updatePlaylistSortOrder. I'm making it a plain member instead of an override, because the PlaylistDao interface it implements doesn't declare it.

The volume is a Double, so the caller can probably place a playlist between two neighbours by picking a midpoint, without renumbering the others. I still need to confirm that updatePlaylistSortOrder exists on the playlist DAO and takes its arguments as (id, order). updatePlaylistName takes them in the opposite order (name, key, id), so that check matters. A test should store a volume and then check that the playlist comes back in that position when listed by sortOrder.